The navigation file that holds the deep-link handling refers to the site URL helper by its full package path, both in a KDoc comment and inside the code that checks incoming links. That is noisy and inconsistent with how the file refers to its other dependencies. The reference should read cleanly by its short name, and deep-link behaviour must stay exactly as it is.

Right now `DeepLinks.offer` takes the intent's data URI, returns early if there is none, and stores the URI string in `_pending` only when the action is `ACTION_VIEW` and `com.dravedex.app.core.ui.WebUrls.isDravedexHost(uri.host)` passes. The KDoc above `DeepLinks` also spells out the full path in its `[...HOST]` link. The other dependencies, such as `Role` and `CwIcon`, come in through imports, so these two long references stand out.

I'll add an import for `com.dravedex.app.core.ui.WebUrls` next to the `CwIcon` import, then use the short `WebUrls` name in both the KDoc link and the host check. A KDoc link resolves through the file's imports, so `[WebUrls.HOST]` should still link correctly. Before relying on the short name, I should probably check that nothing else in this file or package already uses `WebUrls` as a name. The logic itself stays the same, so existing tests of `offer` should still pass: a view intent with a matching host sets `pending`, any other action or host leaves it null, and `consume` clears it.